Several UI tests fake a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each test repeats that code slightly differently. One posts test never even shows the spinner first. Tests should simulate a pull in one consistent way.

Right now the Dhuhr offset test in TodayFragmentTest looks up the private mListener field on SwipeRefreshLayout and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh() on the listener. PostsActivityTest copies the same reflection but skips setRefreshing(true). So one test shows the spinner and the other does not, and any later test that relies on isRefreshing() going true and then false would get different answers. I want one protected static helper that sets refreshing and then fires the listener, the way a real pull does. The Today test can then call that and drop its java.lang.reflect.Field import.

I'm putting the helper in SocialTestBase next to the other shared utilities. PostsActivityTest uses it there, and its SwipeRefreshLayout and Field imports can go. TodayFragmentTest extends PrayTestBase, so I still need to check that the helper is reachable from that base too, probably by giving PrayTestBase the same helper. The Today test should still confirm that the spinner clears and the Dhuhr time moves by the 5-minute offset. The posts test should still see the list reset to 10 items.